The beacon view's method names, such as pauseUpdates and resumeUpdates, do not describe what the methods actually do to the panel and its buttons. That misleads anyone reading the setup steps. The calls in every setup step, including the beacon emulation step, should say what really happens, with no change in behaviour.

In the beacon emulation step, activate calls pauseUpdates on the beacon view, and deactivate calls resumeUpdates after setPhotoRequired(true) and before startEmulationIfEnabled. Judging by the clarified comment in the config step, these calls reset the panel's flags so its buttons go off, and then recompute the panel's state. They do not pause or resume any update stream. The view's methods are being renamed project-wide, so here I only swap to the reset-flags and update-state names. I keep the call order exactly as it is, because the config step depends on the reset running after the update to leave the buttons off. I am not adding a wrapper or deprecated alias, since every caller moves at once.

Any other callers of the old names still need to be checked so the project compiles. A test should confirm that after this step activates the panel's buttons are off, and that after it deactivates they match the current state.